Across the codebase, null-parameter checks and null-aware equality comparisons go through calls to `ch.l_2.f` and `ch.l_2.a`. These names say nothing about what the calls do, so each one has to be looked up before a composable lambda, UI data class or equals method can be read. The wanted outcome is that every such call site uses the standard Kotlin runtime helpers for non-null parameter checks and equality, with readable names. Behavior must stay exactly as it is today: same parameter names in the checks, same comparison results. This matters because it makes the UI code far easier to read, review and maintain.

In `SettingsListComposable.invoke`, the `PaddingValues` argument is checked with `ch.l_2.f(o1, "it")`. Four composite-key blocks then compare the composer's stored slot value `S()` with the current key hash through `ch.l_2.a`, and write the key only when `O` is set or the values differ. From how they are used, `f` appears to be the non-null parameter assertion and `a` appears to be null-safe equality. That makes them probably identical to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is naming only. A reader meeting `ch.l_2.a` inside an insertion guard cannot tell that it is an equality test.

The other files touched alongside this one (`UiUtils`, `SuccessResult`, `TabRowUiData`, `HolidayScreenTopBarUiData`, `EventListContentLambda`, `CellCardLambda`) follow the same pattern. So I'm doing the swap everywhere at once rather than here alone, or the codebase would mix two spellings of the same operation. Where a file imports `ch.l_2` and calls bare `l_2.a`, I replace that import. Where calls are fully qualified, as in this file, I add the `Intrinsics` import instead. I considered keeping `ch.l_2` and only adding comments, or wrapping it in a local helper with a nicer name. Both are worse than calling the well-known runtime class directly. That class is already on the classpath, because this code extends `kotlin.jvm.internal.Lambda`.

Edge cases come down to making sure semantics truly match. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, because `S()` can return an empty-slot sentinel or a boxed integer. `checkNotNullParameter` must throw on null with the given name, and the names have to be preserved exactly ("it", "$this$Card", "$this$HorizontalPager", "searchText" and so on). Before I delete anything, I still need to confirm that `ch.l_2` really has those semantics. I also need to check whether any remaining callers of `ch.l_2` exist in files I haven't converted yet. The boolean logic around each call stays untouched: `O ||` and the negation remain as they are.

For tests, the important guarantees are these. Passing null to a converted constructor such as `HolidayScreenTopBarUiData`, `TabRowUiData` or `SuccessResult` should still throw, with the parameter name in the message. The `equals` methods should behave as before for equal, unequal and null-field cases. A composition smoke test of the settings list should still render and recompose without re-writing the composite key when it is unchanged.